The multi-line text question view no longer builds now that the question model, request form data and base question view expose Kotlin properties instead of Java-style getters and setters. The view should compile again and keep behaving exactly as before. It should still report typed text to the value listener, validate by length or by expression, and return the typed answer in its form data. This matters because every other question view is being aligned the same way.

Right now this view calls Java-style accessors on the question: getId() in the text watcher, getMinLength() and getMaxLength() in validationForm, and getHint() in showData. It calls setAnswer on the RequestFormData it gets from super.getRequestFormData(), and it assigns the base view's notValidByExpression flag. Those types are probably Kotlin now, so Kotlin callers must use property syntax. The getter and setter calls fail to resolve, and the flag is now exposed as isNotValidByExpression, following the Kotlin boolean naming. The fix is to switch each call to property access: question.id, minLength, maxLength, hint, requestFormData.answer = inputString, and the renamed flag. I could add explicit getter functions back onto the model instead, but that would fight the Kotlin conversion, and the sibling views are getting the same property-style edits.

I want behaviour to stay identical. The length comparison keeps its exact bounds, including the maxLength + 1. The expression branch still sets the flag before calling textFormat.isValidByExpression. I keep the hint!! as it is. If hint is non-null it is only redundant, although the other views call hint.isNotEmpty() without it, which is worth a look. The sibling views also need their binding ids updated to match the renamed layouts. A test should pin down three things: typing forwards the question id and text to the listener, getRequestFormData carries the typed answer, and both validation branches give the same results as before.